Every task-index view model calls the shared network request helper in its own way. Some take the API service as a lambda argument (`it` or `api ->`), others use it as the receiver. The success handler goes by `callback`, `onSuccess`, or nothing at all, and the failure handler by `onFailed`. This makes the screens harder to read, copy and keep in step. I want one calling shape everywhere: the service is the lambda's receiver, and the success and error handlers have one agreed name each. Each screen should behave exactly as it does today.

In this merchant view model, each call to `request` passes a block that takes the service as `it` and calls `it.getBannerList`, `it.getAnnounceList` or `it.getMerchantAllProject`. The result handler is passed by name as `callback`. Other index view models already differ. Fuse and the sort screen call the service as the block's receiver but label it `request =` or `service =`. KSJX uses `it` with `onSuccess`. BQFX names the parameter `api ->`. So the helper's contract is probably being settled on a receiver-style block, with `api`, `success` and `error` as the parameter names. Every caller has to move together, or it stops compiling.

I am choosing the receiver form over the explicit-parameter form because Fuse and the sort screen already use it. It also reads as a direct call on the service, without a throwaway `it.`. Callers that pass arguments by position, like Common and BQFX, only drop the `it.` or `api ->`. Callers that pass them by name need the new labels. In this file that means `callback` becomes `success`. No request arguments change here.

The logic must not move. That covers the early return when `projectId <= 0`, the tab load with parent "0" clearing `tagCache` before `LoadSuccess`, and the tag load storing `tagCache[pid]` before `LoadTagsSuccess`. It also covers setting the first notice before the dialog event is posted. A test should check that banner, announcement, tab and tag loads still post the same events with the same data. It should also pin down `tagCache` clearing on the tab load and filling on the tag load. The remaining callers elsewhere still need a look to confirm they match the new signature.